The panel's UI setup code is hard to read and review because it passes bare integers wherever Swing and the GroupLayout API expect named constants. Examples are the table selection modes, the font style, the parallel group alignments, and the size hints on the many layout add calls. A reader has to remember what 1, 2, 3, -1 and -2 mean. The maintainer wants the code to read in terms of the named constants instead, with no change to how the panel looks or behaves. That makes later edits to the layout safer and makes it easier to tell which values are deliberate.

Right now the panel's construction code sets the selection mode on discJTable, localJTable, dataDiscJTable, usbJTable and remoteJTable with a plain 2. It builds the text area font with a style of 0. The horizontal and vertical GroupLayout groups are built with createParallelGroup(1), (2) and (3), and the add calls use -2 and -1 as size hints. Some of those add calls already use GroupLayout.PREFERRED_SIZE as the maximum while passing -2 as the minimum, so the same value shows up in two spellings side by side. That mix is the main reason the layout block is hard to follow.

Nothing is broken at runtime. The issue is readability and the risk of a wrong literal slipping in during an edit. I'll switch each literal to the constant it stands for. For the tables, 2 becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which means importing javax.swing.ListSelectionModel; the other javax.swing imports are already there. For the font, 0 becomes Font.PLAIN. In the layout, 1 becomes GroupLayout.LEADING, 2 becomes GroupLayout.TRAILING and 3 becomes GroupLayout.BASELINE. For the sizes, -2 becomes GroupLayout.PREFERRED_SIZE and -1 becomes GroupLayout.DEFAULT_SIZE.

One thing needs care: these must be the constants of the GroupLayout class this file actually uses. The code calls add and addPreferredGap(LayoutStyle.RELATED) rather than addComponent and addGap, so it is probably the older org.jdesktop.layout GroupLayout and LayoutStyle, not javax.swing.GroupLayout. I still need to check the imports to confirm. The mapping I'm relying on is LEADING=1, TRAILING=2, BASELINE=3, DEFAULT_SIZE=-1 and PREFERRED_SIZE=-2. Those values match how the existing code already mixes -2 with GroupLayout.PREFERRED_SIZE, and I'll check them against that class before relying on them. If the javax.swing.GroupLayout.Alignment enum were in play, the int constants would not even compile, so the import decides which names I use.

I'm not restructuring the layout, even though the nested groups are tangled. The fixed gaps (104, 124, 53), the explicit preferred sizes (322, 283, 32, 209, 108, 325, 336, 333, 24, 23, 30), and the container gaps of 110 and 59 with Short.MAX_VALUE all stay exactly as they are. Rewriting groups would risk visible layout shifts, and this change is meant to be purely cosmetic. Keeping every number identical also keeps the review easy: each change is a one-for-one substitution.

There are a few edge cases. The jTabbedPane1 entry in the horizontal group uses -2 for both minimum and maximum, so both become PREFERRED_SIZE. The baseline group holding remoteJTextField and remoteUpJButton has to become BASELINE and not LEADING, because 3 is not 1. The trailing group around jTabbedPane1 in the vertical layout stays TRAILING. Getting any of these wrong would compile cleanly but shift the components, so I'll read through each group's alignment carefully. The setDragEnabled, setShowHorizontalLines and setSurrendersFocusOnKeystroke calls and the rest of each table's setup are not affected.

For verification, the tables should still allow multi-interval selection, the text area font should still be plain Courier at 12, and the laid-out bounds of each component should match the current ones. A test could build the panel, check getSelectionModel().getSelectionMode() on each of the five tables and the font style on jTextArea1, and compare component bounds after a layout pass. Opening the panel and checking that nothing moved covers the rest.